The health-report logger no longer builds against the reworked device model. Sensor timestamps are now time-with-offset values, and the health data names its sensor list differently. The 2net device dump should still list sensors newest-seen first, with correct last-seen and last-read times.

Today the logger reads the sensor list through getSensors() and treats getLastSeenTime() and getLastReadTime() as objects with getSeconds(). The model now goes through the new protobuf adapters. HealthData exposes the list as sensorHealthDatas, and both sensor times are TimeOffset values. ProtoAdapter writes a TimeOffset with the seconds in field 1 and a minutes offset in field 2, and getTime() returns those seconds. So I switch the list accessor to getSensorHealthDatas(). I also switch the comparator and the two timestamp reads to getTime().

Because getTime() still returns seconds, I keep the existing multiplication by 1000L that turns it into milliseconds for printing. I leave the offset out of this code; it is not part of the comparison or the formatting. A test should build a HealthInfo with several sensors at different times. It should check that the logged order runs from the most recently seen sensor down, and that the printed last-seen and last-read values match the seconds put in.